The paint and setup code in MainMenu2 has needless clutter. It puts the background colour in a local used only once, casts null to String on every menu item, and stores the exit confirmation in a boolean that is read once. I want this tidied so the code is easier to read, with no change at all to how the menu looks, orders its items, or handles exit.

In paint, the local named colors holds 9226386 and is passed straight to GameUtil.fillRectColor. The exit branch stores the result of PagedTextBox.confirm(true) in a local named key and tests it on the next line. I can inline both without changing behaviour. The value and the argument order stay the same, and the confirm call still runs exactly once before the check. The seven addItem calls each pass (String)null as the second argument. The cast only matters if addItem is overloaded in a way that makes a bare null ambiguous. I still need to check the menu class's overloads. If another addItem takes two arguments with a different reference type second, dropping the cast would either fail to compile or pick a different method, and then the cast must stay.

The item order has to stay as it is. The comment says the order sets the selection index, and moving up from index 0 hands focus back to the owner. So I only touch the argument lists, not the sequence. A compile check is the main guard here. A quick test should also confirm that the menu still lists the seven texts in the same order and that choosing text 57 still asks for confirmation before setting exitRequested.